Tapping the dropdown in the design system does not reliably open its list. Clicks go through a generic numbered click dispatcher, and item taps go through a numbered action listener from another app's homepage. Tapping the view should open its items in a popup under it. Picking an item should close the popup and report the choice, so screens such as the recipe filter can change their selection.

Right now DropdownView sets a ClickDispatcher(this, 10) as its click listener. That routes the tap through a shared, index-based dispatcher living in cz.ixlatia.app.ui.common, a package outside this component. In DropdownAdapter, each row's firstText gets ActionClickListener2(4, this, item), imported from a homepage package. These magic numbers tie the component to code it should not know about, and I can't easily follow what a tap actually does. I'd rather have the dropdown own its behaviour. A click creates a DropdownPopup anchored to the clicked view, with items and a DropdownViewBinder(this) as the callback. I keep that popup in popupWindow so a test can reach its list while it is open.

In the adapter, a row click dismisses the popup first and then calls callback?.onItemSelected(item). That order keeps the popup from lingering if the callback navigates away or refreshes. DropdownViewBinder still needs a look: it must update the selected text and the placeholder-versus-selected appearance. The test should open the filter screen from a tag's recipes. It should click the dropdown and pick "quick" from popupWindow's list. It should then check that the count text updates, and that applying navigates to recipes with the new attribute.